Several Robolectric test classes each keep their own copies of the same small helpers: tapping a view and idling the main looper, and reading a text-input field's error. The copies drift and clutter the tests. Each kind of helper should exist once, in one shared place, for all screen tests.

Today the credit card test's save helper calls performClick on save_card and then idles the main looper itself through shadowOf. It also has a private error helper that casts the layout to TextInputLayout and returns its error as a string. UserRegisterTest carries near-identical click and error helpers of its own, and LoginTest a click helper and inline error reads. AppTestCase is the base all these tests share, so the looper-idling click and the error reader belong there as protected statics. That is better than keeping one private copy per class, because a change to how a tap settles would otherwise have to be repeated in every test.

In this class, save keeps its name and doc comment. It only hands the tap to the shared click, because the click guard opens again only once the loop has run. The local error helper goes, and any remaining error(form, layout) calls should resolve to the base version, which probably takes any Activity. With those gone, the Looper, shadowOf and TextInputLayout imports are unused and come out. The tests' assertions stay as they are, and they should still pass.